When the stored access-token JSON parses but has no accessToken value, the injected "accessTokenData" string comes back null. The generated Dagger factory then throws a NullPointerException instead of injecting anything. A missing token should yield an empty string, the same as malformed or absent JSON.

Right now provideAccessTokenData starts from "" and parses the stored preference with Gson. It stays "" when the JSON is malformed, which is caught as JsonSyntaxException, or when the parse returns null. But when accessTokenResponse is non-null and its accessToken field is null, it assigns that null. The @Provides method isn't @Nullable, so BoostModule_ProvideAccessTokenDataFactory.get() passes the result to Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method". Marking the binding @Nullable would push null-handling onto every consumer. I'd rather make the module keep "" unless there is a real token.

So the guard has to check both accessTokenResponse and its accessToken field before overwriting the default. The comment above it should then say that all three cases give "". P24Module has the same pattern and needs the same guard and comment fix. The factory comments that describe the NPE should go, and FacebookModule probably needs checking too. Tests should cover JSON without an accessToken field, null/absent preference, malformed JSON and a valid token.